ModuleActivity refers to its generated layout binding as ScreenViewBinding and calls a bare handlePermissionResult helper. At these call sites both names are vague. The binding type does not say it belongs to the module activity, and the permission call reads like a local method rather than the handler that processes a request's outcome. The activity should read clearly under names that say what each thing is for. Behaviour must not change.

At present the activity imports the generated ScreenViewBinding and uses it in two places. The first is the unchecked cast of the created binder to ViewBinder<ScreenViewBinding, ViewModel>. The second is the inflate call whose result is bound to menuViewModel and then set as the content view. The activity also calls the imported top-level handlePermissionResult from onRequestPermissionsResult after the super call. The naming problem is local to this file. Renaming the layout would change the generated class for every other user. Renaming the utility function would touch every caller of app.utils. I'd rather not do either for a readability fix in one activity.

Kotlin import aliases fit this well. I'll import ScreenViewBinding as ModuleActivityBinding and handlePermissionResult as processPermissionRequestResult, then update the three use sites. The aliases resolve to the same class and function, so the binder's generic type, the inflate-then-bind-then-setContentView order, and the requestCode/grantResults arguments all stay as they are. One thing to watch: once an import is aliased, the original simple name no longer resolves in this file. Any leftover reference to either name would fail to compile, and that makes a good check that I caught every usage. No new tests are needed. The existing behaviour of binding the screen and forwarding permission results should pass unchanged.